When the interstitial ad in the video-play screen is dismissed, a fresh interstitial should be requested so the next one is ready. Today the listener overrides a method named `a()`, which is unclear and probably never runs. The banner variable also carries a stray-letter name.

Right now `setupAds` loads the banner through a local called `adViewv`, then creates the `InterstitialAd` and loads it. It sets an `AdListener` whose override is `a()`, which calls `loadAd()`. That name is unclear. If `AdListener` has no `a()` method, the `@Override` breaks the build. If it does have one, it is probably not the close callback, so no reload happens when the user dismisses the ad. What we want is for `loadAd()` to run on `onAdClosed()`.

I'll rename the override to `onAdClosed()` and rename `adViewv` to `adView`. The `loadAd()` body and the rest of the setup stay as they are. The video-album screen has the same pattern, and its doc comment mentions `a()`, so it needs the same fix. The progress and theme-selection activities use `adRequest1` and should be made consistent. A test or manual check should confirm that closing an interstitial triggers exactly one new load request.